Several test classes each carry their own copy of the helpers for finding, clicking and typing into a view of an SDK dialog by its id name, and the copies have drifted apart. The tests should share one definition in their common base class, so every test behaves the same way.

LoginJobsTest defines package-private static view, click and type helpers that take an android.app.Fragment and a view id name. view resolves the id through ResourceUtil against the fragment's activity, click performs the click and then runs the host for 100, and type sets text on a TextView. AccountRulesTest has private copies of view and click. PurchaseJobTest has its own click, which resolves the id through the root view's context and does not run the host afterward. The duplicates are the problem, and the PurchaseJobTest variant already behaves differently.

I'm moving these helpers into AppTestBase as protected static methods, with the imports they need there, and deleting the per-class copies. In this class that means dropping the helpers and the now-unused Fragment import. I still need to check that View, TextView and ResourceUtil are used elsewhere here before removing those imports. PurchaseJobTest's clicks will now also run the host, so its waits probably need a look. The existing dialog tests should keep passing unchanged.